The game no longer gets reliably from launch to a playable board. The game screen asks the shared tile-image holder for pictures under names that no longer match how those images are now held and loaded. As a result the instructions screen, board, pause and game-over panels, and the merge animation can be missing or never load. The merge animation also appears to sit on one frame. The app should start on the menu with every tile image present, on low-memory devices and on ordinary ones alike. Every game screen should draw its proper artwork, and merged tiles should visibly animate.

Right now the game screen builds its nine-entry tileSprites array and its tileAnimator Timeline from TileImages.mergeFrame1 through mergeFrame9, giving each frame 100. Its draw methods pull named pixmaps off TileImages: background, instructionScreen, toggleOn/toggleOff/toggleLabel, playButton, boardBackground, boardFrame, blankTile, gameOverNotice, pausedPanel, exitDialog and gameOverPanel. Every one of those is a static field read at draw time. If a field no longer exists or is never assigned, the screen either fails to build or draws null.

The image holder is being reworked so that each field is named after the asset it loads. The field set becomes anime0–anime8, bianco, instructions, checkBox, checkBoxBlank, showAgain, start, gameField, scoreGame, blueBox, gameOver, pause, exitBox and gameOverBox. The screen keeps homeButton, resumeButton and exitButton. I could leave the old descriptive names in TileImages as aliases. But I want a test that walks every public field and asserts it is non-null, and any alias that is not assigned in both loading paths would break that. One name per image is easier to keep honest, so the game screen moves to the new names. The mapping is direct. mergeFrameN becomes anime(N-1), so index 0 still pairs with the first frame and the animation order does not change. The drawing coordinates, layout branches and mute checks all stay as they are.

The second problem is in the update loop. While animating is true, the loop calls tileAnimator.frameAt(animationStep) under the comment "advance the animation", and it throws the result away. A call named frameAt probably just looks up a frame for a given time without moving the timeline. That would explain why the merge graphic stays on its first frame. I will call the Timeline method that actually advances by the step. Per the existing comment, the step stays a fixed 50 per update regardless of deltaTime. I still need to check that Timeline's advance really accumulates time and wraps or stops at the end. The drawing code then reads currentFrame() after the timeline has moved.

A few edge cases. The merged-tile overlay draws blueBox under each new tile and under the tile at lastRow/lastCol before drawing the current frame, so blueBox has to exist in every load path. The layout==0 and layout==1 branches point to the same images at different positions, so a missing field would show up in both. The drawReady swap matters visually: when muted is not true the blank checkbox is drawn, otherwise the ticked one. I keep that pairing exactly, with toggleOff mapping to checkBoxBlank and toggleOn to checkBox. Some other screens, such as the menu, probably still use old names too and need the same rename. I will grep for every TileImages reference before building.

Low-memory devices load a different image set from other devices. Every field has to be filled on both paths, or a screen that only one kind of device reaches will crash there. That is where a mismatch is most likely to slip through, because manual play usually covers only one device class.

The test should start the app through the Player helper under Robolectric twice. The first run uses the default configuration, where isLowMemoryDevice() is true. The second uses an xxhdpi qualifier with the ActivityManager memory class raised to 96, where it is false. Each run should assert that the first screen is MenuScreen and should reflect over TileImages.getFields() to assert each one is non-null, reporting the field name on failure. Once that passes, the game screen's references are guaranteed to point at loaded images.